The task list controller no longer fits the rest of the app. The UE3 logging params class has renamed the fields that say whether params carry a server event id, a server VE id or a client visual element. The map geometry code has also moved to a new latitude/longitude class, which the bounds corners and task placemarks now use. As a result this controller stops compiling.

It needs to build again against the current APIs with no change in behaviour:
- The "Attempted to build invalid UE3 params." warning fires under the same conditions as before.
- Tasks are filtered against the same doubled search area.

The controller builds several Ue3LoggingParams objects: for the share button, the opt-in button, each task row, the viewport and the filters. After every build it runs the same check. If the event id string is null or empty, the VE id string is null or empty, and the visual element is null, it logs "Attempted to build invalid UE3 params." through Logger.warn. It still attaches the params to the builder either way. The check reads the params' eventId, veId and visualElement. Separately, the area filtering takes the northEast and southWest corners of the given LatLngBounds as LatLng values. It derives the latitude and longitude spans from them and doubles each around the same centre. Then it tests each task's placemark LatLng against that search area.

The need comes from outside the file. The params class now exposes these three facts as serverEi, serverVed and clientLeafVe. Sibling callers such as MapCameraManager, PersonalizedOffersPresenter, RiddlerLayout2 and JourneyShareButtonLayout are all moving to that trio. Their old names varied a little; one used elementId, another ved. The geometry layer now hands out LatLng2 from com.google.android.apps.gmm.map.geometry, and MapCameraManager already builds its camera target with it. So the LatLngBounds corners and getPlacemark().getLatLng() probably return LatLng2 now, and the declared LatLng locals no longer type-check.

I keep the change mechanical. Each of the five validation blocks keeps its shape: two Strings.isNullOrEmpty tests and a null test, joined by &&, then a warning that does not block anything. Only the accessed names change. I considered folding the repeated check into one helper, since the same three lines appear five times here and in every sibling. That would be a separate refactor, though, and the other files keep the check inline, so I match them. For geometry, I swap the import of model.geometry.LatLng for map.geometry.LatLng2 and retype the three locals. LatLngBounds stays imported from model.geometry. The span arithmetic keeps reading latitude and longitude, which LatLng2 evidently still has, since MapCameraManager reads the same fields.

Some edge cases stay as they are. A task whose placemark has no coordinates still passes the area test. So does any task when bounds is null and searchBounds is therefore unset. searchBounds.contains must now accept LatLng2, which I still need to confirm in LatLngBounds.

One thing needs a look rather than an assumption. The builders in this controller set eventCode, plus the logging tokens for the task rows, rather than clientLeafVe as the siblings do. I should check that ParamsBuilder still has eventCode, and whether build() carries it into clientLeafVe. If it does not, the warning condition would now fire for these params even though they are well-formed. The other files also differ between ParamsBuilder and ParamsBuilder2, so I will verify which one this file's builder() calls return. Other users of the old LatLng in this package probably need the same retyping.

A test should pin down the behaviour, not the names. Params built with only an event code, as the viewport and filters ones are, should attach to the builder and should not warn if they carry a leaf VE. Params with none of the three fields set should warn but still be attached. For area filtering, take bounds spanning 0.02 by 0.04 degrees. A task just inside the doubled area should be kept, one just outside dropped, and tasks with a null location kept when bounds are null.